The "mine" screens still cast every string read from SpUtils.get to String by hand, for example when loading the VIP and supply background images or the ad ID. These casts are noise and hide type mistakes. Callers should read stored strings cleanly, without a cast.

Right now MineFragment passes (String) SpUtils.get("KEY_VIP_IMG", "") and (String) SpUtils.get("KEY_SUPPLY_IMG1", "") into ImageLoader.loadBackground, with R.color.color_ffffff as the fallback when nothing is stored. MineFragment2 casts the same way for KEY_GM_MINE_AD_ID before building GMUnifiedNativeAd. The cast is needed only because SpUtils.get probably returns Object. The removal is safe only if get infers its return type from the default value, as with a generic <T> T get(String, T), so I still need to check, or make, that signature. Writing a separate getString helper is the other option, but that means new names at every call site. Keeping get and letting inference drop the cast is the smaller change.

Nothing should behave differently: the same keys and the same "" defaults stay in place. Other callers of SpUtils.get with int or boolean defaults need a look so they still compile. A test should check that a stored string comes back unchanged and that a missing key gives "".